The dp-conversion helpers and the shape, outline and shadow bitmap utilities are being tidied up. Their size arguments become Float, and their named parameters get shorter, consistent names. The effect utility object and several other callers (calendar adapter, picture widget, DIY widget, storage subtype, text span helper) still pass Int values and use the old argument names, so the project no longer builds. These callers need to follow the new helper signatures. Masks, outlines, shadows, margins and text sizes must render exactly as they do today.

The effect utility builds mask bitmaps for each mask type through SubTypeShapeUtil.createRoundedRectMask and createOvalMask. It names the corner radius cornerRadiusPx and the fill backgroundColor. Type 0 passes getDpf(0) and type 6 passes getDpf(intWidth), both as Int. The outline and shadow paths call DiyWidgetOutlineUtil.drawSolidBorderOutside with dp = and cornerRadius =, and addOuterShadow with an oddly capitalised ColorInt =. The circle-progress builder converts its inset with getDp(marginDp), where marginDp is an Int. These calls were written against the old helper signatures. Once the helpers take Float sizes and use renamed parameters, they stop compiling.

The fix is mechanical, and I want it to change nothing at runtime. For named arguments I switch to the new names: radius and color on the mask builders, strokeWidth and radius on drawSolidBorderOutside, and shadowColor on addOuterShadow. For Int-typed dp values I either write a float literal (getDpf(0f), getDp(1f), getDp(16f), getDp(100f)) or add .toFloat(), as with intWidth, rwidth and marginDp. Int-to-Float conversion is exact for any value a widget dimension can take, so each converted value matches what the old Int path produced.

I could add Int overloads of getDp and getDpf and keep the old parameter names as aliases. That would spare the call sites, but it would bring back the two parallel APIs the cleanup is meant to remove. Converting at the call site keeps a single signature per helper.

Two spots need care. drawSolidBorderOutside mixes named and positional arguments: strokeWidth is named in second position, the colour follows positionally, and radius is named. Kotlin only accepts this if the renamed parameter still sits in the same position, so I need to check its declared order. In mask type 6, getDp(min) is left as it is, probably because min is already a Float there. That is worth confirming, and so is the getDp result type, since the values feed createRoundedRectMask as width and height.

The same change has to reach the other callers. The text span helper's offset, the calendar adapter's setStroke and setShadow with the width and blur levels, the picture widget's round-corner radii and setTextSize, and the DIY widget's setViewLayoutMargin with leftMargin and topMargin all need Float values. The storage subtype's buildCircleProgressBitmap call needs getDp(1f). DiyWidgetCommonUtil has to pass the width and height of diyAndroidParam as Float into loadTextBitmapAndSaveEffectFile. Any remaining Int callers elsewhere in the project will show up as compile errors once the helpers change.

Tests should check that nothing changed. For each mask type from 0 through 6, the generated mask should have the same size and the same corner pixels as before. Type 0 should stay a square-cornered rectangle and type 5 an oval in the requested colour. With outline enabled, the bordered bitmap should grow by the same stroke width and use the given colour and alpha corner radius. The shadow bitmap should carry the shadow colour, not fall back to a default. The circle-progress bitmap's inset should equal the old getDp of the margin.